The TopOn interstitial adapter never clears its loading state. After one load finishes, whether it succeeds or fails, or after the adapter is destroyed, the adapter still believes a load is in progress. Later load attempts can then be wrongly blocked or misreported. The loading state should reflect reality at every point.

The adapter has an `mIsLoading` field. It is probably set to true when a load starts, and it probably gates further load requests or feeds a loading-status query. The `InterstitialAdListener` callbacks `onAdReady` and `onAdError` never set it back to false, and neither does the destroy path that tears down `mInterstitialAdLoader`. Once any load has started, the flag stays true for the life of the adapter. I still need to check exactly where it is set and read.

The fix is to clear the flag at every point where a load ends. In `onAdReady` and `onAdError` I clear it first, before the bidding or non-bidding branches run. Those branches hand control back to the mediation SDK, which may start a new load straight away, so the flag must already be correct by then. In destroy I clear it together with nulling the loader, because once the loader is destroyed no callback will arrive to reset it. A test should check three cases: after a ready callback the adapter reports not loading, after an error callback it reports not loading, and after destroy while a load is pending it reports not loading.